Banner cards choose between the large-screen image and the regular image with their own screen-size check. That check can disagree with the tablet detection the rest of the app uses. The choice should follow the app's shared definition of a tablet, so that banners behave the same way as other large-screen layouts.

Right now getCardUrl returns picUrl when context is null or when screenPicUrl is empty. Otherwise it calls ScreenUtil.isLargeScreen(context) and picks screenPicUrl only if that returns true. My concern is that ScreenUtil.isLargeScreen may not use the same threshold as the project's shared isTabletScreen in the util package. If so, a device could count as a tablet everywhere else but get the phone banner here, or the reverse. I'll import util.isTabletScreen and use it in place of ScreenUtil.isLargeScreen. I'm not writing another local threshold, because a second rule is what causes the mismatch in the first place.

The null-context early return and the empty-screenPicUrl fallback stay as they are. I still need to check that isTabletScreen accepts the Context type passed here and behaves correctly at the boundary sizes. I should also search for other callers of ScreenUtil.isLargeScreen to decide whether they should move too. A test should cover four cases: a null context returns picUrl, an empty screenPicUrl returns picUrl, a tablet configuration returns screenPicUrl, and a phone configuration returns picUrl.